When the ZMK fails to save at the end of the initial parameter download (for example, a check digit mismatch), the failure is not turned into a proper download response. The terminal should receive a failed download result with the reason, error code and description, not an unhandled error.

Right now the method stores every setting, calls keyService.saveZMK with the ZMK and its check digit as the final step, and then unconditionally returns a SUCCESSFUL DownloadResponse. If saveZMK throws, that exception escapes the method and the caller never gets a DownloadResponse describing what went wrong. I want this failure reported in the same shape as every other download result. So I'll catch KeyException around the saveZMK call and build the response from the exception's own download status, reason code, error code and error description.

This probably means KeyException has to carry those four values, so that class and the places in the key service that throw it likely need updating too. I keep the ZMK save last, as the existing comment asks. The earlier settings are already stored when the save fails, and that stays as it is. A test should mock saveZMK to throw a KeyException and check that every field in the returned response comes from the exception, and that the success path still returns SUCCESSFUL with code "0".